The nearby-shops list adapter still uses the old helpers for building image URLs, formatting distances and loading images. Those helpers no longer match the project's utilities, so the adapter breaks the build. The shop list should again show each shop's logo and its formatted distance. The shop services list has the same problem.

Right now `ShopListAdapter` imports `DistanceFormatter` from the util.format package and `ImageLoader` from `com.ixmerel.tools.image`. It builds logo URLs with `ImageUrls.build`. Those names probably no longer line up with the helpers the project provides, since the distance formatting and URL building appear to live under different names now. I could add thin aliases under the old names. I'd rather not keep two names for the same thing, so I'll point the call sites at `DistanceUtil.format`, `ImageUrls.getUrl` and the bitmap package's `ImageLoader`. `ShopServicesAdapter` has the same `ImageUrls.build` call and the same old loader import, so it changes alongside.

The rest of the binding logic stays as it is. The logo is still skipped when `img_id` is null or "0", and name, notice and address still get the `+ ""` treatment. `ShopInfo.getDistance()` returns a String (metres, per its comment), so I still need to check that `DistanceUtil.format` accepts that type.

In `LifeTest`, the paging check should wait until the list's adapter differs from the first page's adapter, then assert 13 rows. The names should run on from the first page in order.